On the completed matches list, loading more rows by scrolling stops working for good once one page fails. This happens when there is no internet, when the request fails, or when the server answers without usable data; later scrolls never ask again. With no connection, the screen also goes blank instead of showing the error view. After a reload, a page requested before it can still land and mix old rows into the fresh list. Scrolling should retry a page that did not load, and only the latest request's result should be applied.

Pagination here runs on two fields. `currentPage` is really an offset, sent as "start" next to `ITEM_LIMIT` as "limit". `isLoading` is documented as set to false by a downward scroll that asks for the next page, and set back to true when a page with rows arrives. The scroll handler probably also moves `currentPage` forward by `ITEM_LIMIT` before it calls `callCompletedApi`; I should confirm that against the scroll listener. Any path that does not deliver rows leaves `isLoading` false. These include the no-internet branch, `onFailure`, and the two outer checks in `onResponse` that fall through with no else. Once that happens, the scroll listener never fires again. The offset also stays advanced, so a later request would skip a page.

My fix is one helper that undoes the scroll's request. It acts only when `isLoading` is false, so it leaves the initial load and reload paths alone, where the flag is already true. In that case it sets the flag back to true and steps `currentPage` back by `ITEM_LIMIT`, but only when `currentPage >= ITEM_LIMIT`, so the offset can never go negative. I call it from the no-internet branch, from `onFailure`, and from the else of both outer checks in `onResponse`. I leave the empty-rows branch that shows `coOrdinateErrorLayout` as it is. In the no-internet branch I also make `mErrorRelativeLayout` visible, because hiding `llMainLayout` on its own leaves nothing on screen.

Stale responses are the second problem. The retry handler clears `scoreKeeperSections`, resets `currentPage` to 0 and reloads, but a page requested earlier can still arrive and append to the new list. Its failure could also run the rollback against the new state. I could cancel the old call instead. But Retrofit still delivers a cancelled call to `onFailure`, so I would need a guard there anyway. Keeping the latest call in a field and returning early when `call != matchListCall` covers success and failure the same way. The guard has to come first in `onResponse`, before the `apiListener` reset and footer handling. Otherwise a stale answer would hide the footer of the live request. The retry handler should also call `notifyDataSetChanged` after clearing the sections. Otherwise the adapter briefly holds positions for data that no longer exists, which can crash a bound view holder.

One edge case is a double rollback. Two failure paths cannot both run for the same call, and after the first rollback the flag is true, so a second call to the helper does nothing. Page 0 failing on first load leaves the flag true and the offset at 0, so nothing changes there.

Tests should pin down the following. After a scroll whose request fails, the next scroll asks for the same "start" value again. An unsuccessful HTTP response behaves the same way. With no connection, the error layout is visible. A page response that arrives after a reload neither adds rows nor changes `currentPage`.